The landing, gravity and home view callbacks are named inconsistently across fragments and activities, for example onListLoaded, onDataLoaded, onListGravity, onLoadError and onLoadFail. The callbacks should follow one shared naming scheme so the history landing fragment keeps compiling and still filters its list before handing it to the base landing fragment.

MakeHistoryLandingFragment extends LandingItemFragment and overrides onListLoaded. It builds a new list from the loaded beans and then calls super.onListLoaded. The landing view callback is being renamed to showLanding, and LandingItemFragment is becoming open with its own override renamed to match. That leaves this fragment's override pointing at a method that no longer exists in the parent. So I rename both the override and the super call to showLanding. The loop body and the Log.e calls stay as they are, and the super call still receives the rebuilt list rather than the raw one.

The sibling views move to the same scheme: showGravity, showCategories and onLoadFailed. I should probably also check whether this fragment's view interface needs an onLoadFailed override. A test should confirm that showLanding on this fragment passes the rebuilt list to the base showLanding, so page handling and the empty view behave as before.